In the transaction list, a row can show details that belong to a different transaction when the article, sub-article or account it refers to no longer exists. The row keeps the previous article name, leaves a stale sub-article visible, or shows an old account image next to a hidden account name. Each row should show only its own transaction's data. Missing references should leave the row empty or hidden in that spot, never filled with leftovers.

TransactionListHolder is a RecyclerView view holder, so its views are reused across binds. The bind method looks up the article by ID. If the article is missing, the image falls back to the default, but mArticleTextView is only written when the article exists, so it keeps the name from the last bind. The account part has the same gap: mAccountTextView is hidden when the account is missing, while mAccountImageView is left alone, and the comment says so. Inside the branch for a non-null, non-zero sub-article ID there is an inner condition that probably checks the sub-article lookup. When that condition fails, mSubArticleFrameView keeps whatever visibility and text it had before.

The fix is to write every view on every path, not only on the success path. I will clear the article name to StringUtils.EMPTY_STRING, hide the sub-article frame in the missing case, and set the account image's visibility from the same null check as its text. I want empty text for the article, not a hidden view, so the row layout stays the same as for the default image. I still need to check whether the outer null-or-zero sub-article branch already hides the frame. A test should bind a holder to a transaction that has everything, then rebind it to one with missing references, and check that no earlier name, sub-article or account image remains.